Witch huts in newly generated worlds never start with a potion in their cauldron. Seeding the cauldron appears to work only when the hut's post-processing is handed a full server level, and real world generation never does that: it passes a generation region. The lookup also expects a water cauldron, while the hut is built with an empty one. The hut's cauldron should come out full, with a rolled potion and its data, during ordinary generation, so the feature shows up in real worlds.

The mixin on the swamp hut's post-processing scans x from -8 to 8, y from -2 to 4 and z from -8 to 8 around the pivot, staying inside the bounding box, for a WATER_CAULDRON. It then calls tryFill, which returns at once unless the level is a ServerLevel. Both checks fail in real generation. The level is a generation region, not a ServerLevel, so tryFill does nothing. The hut's cauldron is probably placed as a plain CAULDRON, so the scan may never find it anyway. The old test had to call postProcess a second time with the real level before the cauldron reached level 3.

I'll match Blocks.CAULDRON instead and get the server level from WorldGenLevel.getLevel(), which every generation region provides. That level still supplies the registry, the game time for lastDecayTick and the sync. The block itself I'll write through the region with level.setBlock and not through the ServerLevel. The chunk being generated is held by the region, so a write that bypasses it could be lost or could touch a chunk that is not ready. The box check already keeps the position within the area this call may change, and the rule of at most one cauldron per call stays as it is. Flag 3 is kept.

The test should build a proxy WorldGenLevel that forwards to the test level, put an empty cauldron inside the box, and run postProcess once through the proxy. It should then assert that the cauldron is at level 3 and that its CauldronData holds exactly one potion effect. That pins down both the block being matched and the work running outside a ServerLevel.